Bitmap widget still uses the old widget attribute and attach types. Other widget classes are moving to renamed types for two things. One is the attribute-spec type, along with its nested type enum. The other is the object that attach receives. The bitmap widget still overrides attach with the old device-item type and still builds its attribute list from the old spec class. Once its base class and siblings switch over, it no longer matches them.

The bitmap widget should take the same attach parameter type as its siblings. It should report its editable attributes through the same renamed spec type. Its behaviour must not change.

Right now the bitmap widget has two attach overrides. The three-argument one forwards to the deprecated four-argument one with keepLayout set to false. Both take a DeviceItem. getAttributeSpecs collects the parent's specs first, then adds bitmap as Picture, visible as Boolean, and rotate, x, y, width and height as Int, and returns them as an AttributeSpec array. TextWidget, ImageButtonWidget, NavigatorPad and TabControl are all switching to WidgetProperty with a nested PropertyType, and the attach methods of TextWidget and NavigatorPad now take a DisplayScaler. The abstract base probably changes the same way. If so, this class's @Override methods would stop matching the base and stop compiling. So this is a mechanical rename, not a change in behaviour.

I keep it to the type names only. The attribute names, their order, their kinds and the super-first ordering all stay exactly as they are. Any editor or XML code that looks attributes up by name then sees nothing different. I also keep the parameter name deviceItem, even though it no longer fits the type. Renaming it would touch the super.attach call and the forwarding call for no real benefit. I leave the @Deprecated marker and the keepLayout forwarding alone. Siblings refer to the enum in different ways: some import PropertyType directly and some qualify it. Here I qualify it through WidgetProperty, the same way the old code qualified AttributeType, so the imports need only a small adjustment.

Other things still need a look. I need to check the widget class's imports for AttributeSpec or DeviceItem. Every other subclass and every caller of attach or getAttributeSpecs must move to the new types together. A test should check that getAttributeSpecs still returns the parent's entries followed by the same seven names with the same types, in the same order. It should also check that attaching through a DisplayScaler still creates a fresh view on each call.